The code that saves a customer's profile to preferences after login exists twice: once on the OTP check screen and once in RegisterActivity, where a profile response is parsed. The OTP screen's copy says it mirrors RegisterActivity's keys, but the two are kept in step by hand and already differ, for example in when `userId` is written. I want the OTP screen and registration to store a returned profile in exactly the same way, from one place, so the two screens cannot drift apart on what a logged-in or registered customer looks like.

Today CheckOtpActivity has a private `saveUserInfo(JSONObject, Context)`. It maps the data into a `UserInfoBean` with Jackson, sets `isLoggedIn`, always writes `userId`, sets `isRegistered` to whether a name came back, and writes the profile fields only when a name is present. RegisterActivity's `parseUserInfoResposnce` does the same work inline, but it writes `userId` only inside the named branch and sets `isRegistered` false otherwise. The OTP helper's own doc comment says it follows RegisterActivity's keys, so it is a copy kept in step by hand. That is the root problem, and the `userId` difference shows the copies have already diverged.

I'll take the inline block in RegisterActivity out into a static, package-visible `saveUserInfo(UserInfoBean, Context)` and call it there. The OTP screen then maps the response to a `UserInfoBean` itself and calls `RegisterActivity.saveUserInfo`. I could keep the OTP version as the shared one, but the shared helper takes a bean, not JSON, because RegisterActivity already has the bean in hand and each caller keeps its own parsing. The OTP screen's private method goes away, and so does its `IOException` import. `readValue` still throws `IOException` inside `onResponse`, so I'll confirm that the surrounding catch still covers it. It probably does, since the old helper declared it. I also need to check that both activities sit in `com.dalnerix.activity`, because the helper is package-private.

The edge case to look at is a customer with no name after OTP. With RegisterActivity's rules, `userId` is no longer saved for them. I need to check whether any later screen reads `userId` before registration, and decide whether `userId` belongs outside the name check in the shared helper. A test should cover both shapes through the OTP path. With a name present, every profile key, `isLoggedIn` and `isRegistered=true` should be stored. Without a name, `isLoggedIn` should be true, `isRegistered` false, and the `userId` result should be whatever I settle on.